The network layer still relies on unclear local wrapper types (a DestructorThreadDestructorStack observer base, a getDiskCacheId return type, AppLocale) instead of the standard RxJava types that Retrofit returns and that callers expect. Response handling should sit on the usual reactive Single/observer types so the code is readable, composes with the rest of the app, and keeps the same error behaviour.

ResponseWrapper now extends DestructorThreadDestructorStack<T>, whose name tells me nothing, and its onError picks its fallback text from AppLocale.language. It checks for "en" and otherwise uses Arabic. The other branches overwrite that message, and no-network, timeout, unknown-host and connect failures all keep the "-1" code. The sibling wrappers and services use equally opaque names: ResponseObserver, DisposableHandle, getDiskCacheId, ApiCall. I want all of them on RxJava's DisposableSingleObserver, SingleObserver, Disposable and Single, so the Retrofit interfaces and observers line up. I am keeping each class's abstract callbacks rather than adding a new adapter layer.

In this file only the superclass and the locale source change: the language now comes from LocaleHelper.currentLanguage. The onError branching must stay as it is. The rest of the migration still needs a look: the addDisposable implementors, the CampaignService signatures, and any remaining imports of the old types. A test should pin that a SocketTimeoutException reaches the subclass as ("-1", its message, null), and that the fallback message follows the "en" check exactly.